The device-info plugin's Android code is hard to read and review. The permission check, the data-connection check and the API-level gates compare against bare numbers. Comments have to explain what each number means. Variable names such as `str`, `equals`, `linkedHashMap2`, `i`, `strArr` and `iArr` say nothing about their contents. Several casts add nothing.

I want this class to read plainly:
- platform values named as the platform names them,
- locals and parameters named for what they hold,
- no redundant casts or stale imports.

Every reported key and value, and every version gate, must stay exactly as it is today.

Right now `hasPermission` compares `checkSelfPermission` to 0, with a comment saying 0 means granted. The `readPhone` branch gates `isDataEnabled` on SDK 26 and the signal collector on SDK 28. It gates `isLocationEnabled` on 28 as well. It decides `mobileDataConnected` by comparing `getDataState()` to 2, and a comment explains that 2 is the connected state. Each of these numbers needs a comment to be understood, and the comment can drift from the code. The platform already has names for all of them: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.O` and `P`, and `TelephonyManager.DATA_CONNECTED`. Those hold the same values, so swapping them in changes nothing at runtime. It also lets me trim the comments down to what is not obvious, such as connecting counting as false.

The names are the other half. The result map built from `pairArr` is what ends up nested under "mobile", so I call it `mobile`. The flag from `includeApps` is true only for an explicit false, and that suppresses the app list. Calling it `equals` hides that, so `skipApps` fits; the check `!skipApps` then reads correctly. The listener parameters become `requestCode`, `permissions` and `grantResults`. The comment that still mentions `iArr` needs to follow. The 7334 request code stays a literal; it is tied to the `requestPermissions` call further down, and I am not reworking that here.

Several casts can go. `methodCall.method` is cast to String, the binding's `activity` is cast to Activity, and `permissionListeners` is cast to HashSet before `add` and `remove`. Dropping them only works if the fields are already declared with those types, or with a collection type that has `add` and `remove`. That still needs a look in `ActivityBindingImpl` and `MethodCall` before I rely on it. If the HashSet cast goes, the `java.util.HashSet` import becomes unused and should be removed. I also need the `PackageManager` import for the permission constant.

I could add private constants of my own for these values, but that would just re-alias what Android already names. Leaving the numbers and improving the comments would keep the mismatch risk. The same cleanup belongs in the collectors `mobile` is handed to: `TelephonyCollector` and `GeneralStateCollector`. In `TelephonyCollector`, the network-type switch and the SDK 29 gate can use the platform names. In `GeneralStateCollector`, the `hasTransport` calls and the `getNetworkInfo` argument can use them too, and both constructors get meaningful parameter names. The order of the transport checks must stay the same, because a VPN over Wi-Fi reporting wifi depends on it.

There are edge cases to keep intact:
- The collectors run in the same order, so an APN found by the network collector still replaces the "restricted" default.
- Every try/catch around a `RuntimeException` stays.
- `gpsEnabled` is still written on every API level.
- The version comparisons keep `>=` against the same levels.
- An unmatched request code still returns false, so other listeners can handle it.
- A pending result still gets `success(null)` without the grant results being read.

A test should pin these down, with the output identical before and after:
- `readPhone` with `includeApps` false produces a map with only "mobile".
- With it absent or true, the app list is also collected into the outer map.
- `mobileDataConnected` is true only for the connected state, and false for connecting.
- `mobileDataEnabled` appears only from API 26, and `locationServicesEnabled` only from API 28.
- `hasPermission` returns true only for a granted answer.
- `onRequestPermissionsResult` returns false for any code other than 7334.